RamenImpl still builds against the old debug-event logging helpers. Its `report` calls use the old parameter names, and its imports point at the old packages. Other parts of the codebase now use the relocated debug-event and timeline logging API, so this class no longer lines up with them. It should emit the same debug events as before: the same categories, levels, messages and extra fields. The only difference is that they go through the current API, so the module compiles and keeps reporting its setup lifecycle.

RamenImpl reports debug events through `debugLogger.report`, imported from `debug.logging`, and imports `logDebugEvent` from `pico.event`. There are three kinds of report. The first is an "instantiated" event sent from `init`. The second is a "concurrent-init" event at level 3, sent when setup is awaited a second time. The third is a setup outcome: an error event at level 2 that merges `fields` with the `error` entry, or a success event carrying `fields`. The calls use `logLevel`, `eventDescription` and `fields`. The reporting helper now lives in `app.debug.event` and the Pico extension in `timeline`, and the helper's parameters are named `level`, `message` and `info`. The old names will not resolve.

I do not change what gets sent. I swap the two imports and rename the arguments at each call site. Categories, level values, message text and the extra-field maps stay exactly as they are. The `error` key is still built from `setupResult.error.error`. Instantiation and success still send no explicit level, so they take the helper's default. I will check that the default has not changed. Keeping a local wrapper around the old names would only prolong the split, and the tracker already calls the new API directly.

I still need to check whether `logDebugEvent` is called elsewhere in this file with the old Pico parameter names, and if so switch those calls to `severity`, `category`, `domain` and `info`. A test should pin down the emitted events: for a failed setup, categories ["setup","error"], level 2, and `info` containing both the original fields and `error`; a single concurrent-init event at level 3; and an "instantiated" event on construction.